In the DVR stream manager's initialization, the local variable that holds the DVR storage directory is named `ds`. This makes the code harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the code builds the storage path in a short local named `ds`. It starts from `appContext.getStorageDir()`. A property lookup can then replace it, where the property key comes from `FileChunk.equals(34 - 41, "")`, and the current value is the default. Environment variables from `buildEnvironmentVariables()` are then expanded in it. Finally it is assigned to the `dvrStorageDirectory` field, which the debug log reads. The name `ds` says nothing about what the value is, and other fields and locals here use full words. I rename it to `storageDir`, matching the getter it comes from.

The variable is local to this block, so nothing else in the file or project needs to change. I leave the order of calls, the property key expression and the log statement as they are. This is purely a rename, so a test only needs to confirm that `dvrStorageDirectory` still resolves to the same value in three cases: with the property override, without it, and when the path contains environment variables.